The HR sign test class covers the mine-page check-in but has nothing for field sign-in from the "my" tab. There is no guard that a field sign is refused until its matter is filled in. There is also none for what follows a successful sign: it should show up in the footprint list next to earlier entries, and opening it should show its detail page with the matter, address and signer. A test for the whole path is wanted so a regression anywhere along it gets caught.

The existing tests place the device with `at(lat, lng)`, drive the UI through `d` by view id, and read outcomes from `d.latestToast()`, `d.current()` and `shown(...)`. I'll reuse that harness and not add any new helpers. Near the end of the class I'll add one scenario. It places the device near Dongchang'an Street, opens the my tab, taps the out-check entry, and waits for `sign_in_address_tv` to resolve to the expected address. It taps `sign_in_btn` empty and expects the "请填写签到事项" toast. Then it types a remark, signs, and waits for both "签到成功" and a return to `PagerMainActivity`. Reverse geocoding and the round trip are asynchronous, so every step that depends on them goes through `d.waitFor` and not an immediate assert.

From there it reopens the out-check page and taps `right_bar_ll` for the footprints list. It expects the new remark and the preexisting "拜访客户" entry, which shows that the list merges history and doesn't just echo the last sign. It then opens `d.item(1)`. The fixture probably orders entries so that index is the new one, but that needs a check. The test asserts that `SignListDetailActivity` is current and shows the remark, the address and the signer "张明". That needs an import of the detail activity.